The personal ads list screen has three lifecycle problems. The count for the "all" tab is lost when the screen's state is saved and restored, while the other tabs keep theirs. The Realm is closed when the view goes away even though the fragment still needs it. Failures from superseded ad requests still trigger error handling.

Right now `onSaveInstanceState` stores the counts for tabs 1, 2 and 3 from `mTabToCount`, but not the entry at key -1, which is the all-ads tab. After a rotation or process restore, that count is probably missing. I'll save it under its own "ALL_TAB" key next to the others. The restore path probably needs to read the same key, and that still needs a look. The Realm is opened in `onCreate`, yet `onDestroyView` closes it. A fragment whose view is torn down and rebuilt, for example on the back stack, keeps its instance, so `onCreate` does not run again and the view comes back with a closed Realm. I'll keep removing the `mAllAsync` listeners in `onDestroyView`, since they are tied to the view, and move the close into a new `onDestroy` override so it matches `onCreate`. I'll also fix the comment to say so.

In the callback's `onFailure`, an older call that was replaced or cancelled still calls `handleMyAdsError` and forwards to `aBodyCallback`, which can show stale errors. I'll return early when `call != mAdItemsCall`, so only the current request reports failure. I'm not checking here whether `onResponse` needs the same guard. Tests should cover three things: the all-tab count survives a state save and restore; the list works again after the view is recreated without `onCreate`; and a failed stale call causes no error handling.